In the custom button editor, tapping "Add button" with nothing typed in seems to store an empty button in the slot. Pressing Add or Save with nothing entered should just close the editor and leave the slot empty, so users do not get blank buttons by accident.

The Add/Save `Button` in `ButtonSlotCardLambda12` builds its `onClick` from `ButtonSlotCardNonLambdaBlock`, passing the slot name, the title, content, extra and enabled states, `expandedState`, and an action id of 1. That block switches on the id, and id 1 is probably not the path that checks for empty input. So an untouched form gets written into the slot. The block already has an action, id 3, that closes the editor and stores the button only when something was entered. Pointing the button at id 3 reuses that behaviour instead of adding a second emptiness check next to the button. I still need to confirm what id 1 does elsewhere, so that switching does not drop anything the save path relies on.

The test should open slot "1L", tap "Add button" without typing, and check that `customButtons.get().slots[0]` stays null. The existing flow, where a title and tap script are typed, should still save the button.